The holder interface for the combo SDK is missing several calls that the game side needs. It lacks the agreement page with an activity hook, the native permission request, reading the deferred deep link, refreshing the cookie token, and naming the module behind an InvokeResult. Without them, callers have to reach into the SDK directly.

ITorviNorHolder currently declares calls such as voxResume and clearDeferredDeeplink, but it cannot read the deferred deep link it clears. The Hk4e implementation already overrides showWithParams and getDeferredDeeplink, so the interface has to declare them for those overrides to compile and be reachable through the holder. I am adding five members: showWithParams taking a params string, an IUAModule.IUACallback and an IUAModule.IUAActivityCallback; requestPermissionV2ForNative with an Activity and a request code; getDeferredDeeplink returning a nullable String; getCookieTokenCloud; and getComboInvokeResultDispatchName. That means importing Activity and IUAModule. The activity callback type exists on IUAModule, and the three-argument showWithParams there has a default body, so older module implementations still work.

getCookieTokenCloud returns nothing, so the token has to come back some other way, probably through FeatureFlags.accountToken. MHYCombo's variant hands "" on failure. Every other implementer of this interface needs the new overrides, which still needs a look. Tests should check that getDeferredDeeplink is null after clearDeferredDeeplink. They should also check that the dispatch name for a result with no known name is "", and that compliance showing is the default unless config sets it false.